The latest-episodes rows in the viewer list cannot run the ad-before-playback flow that the episode screens use. The StartApp interstitial display listener and the AdMob reward listener are being retargeted to these rows, but a row cannot reach a StartApp interstitial, cannot reach its list, and cannot start an episode. As a result, a finished ad or an earned reward leads nowhere. After an ad finishes or a reward is granted, the tapped episode should play in the app's player. That is either the link the user picked or, by default, the episode's first link.

Right now the adapter's onCreateViewHolder only inflates a MediaItemBinding into an AdController. The holder has its binding and the details-opening subscription, and nothing else. The adapter has no StartApp ad object. The holder has no reference to its list that an outside callback can use, and it has no way to play a LatestEpisodes entry. EpisodeAdDisplayListener and EpisodeRewardListener now take ViewerFragment.AdController as their host in place of the older holder types. Whatever those callbacks and their siblings call on the host has to exist on this holder.

The callbacks reach things under several names. Depending on the listener, the list is called outer, viewer or controller, and the interstitial is called startAppAd or startAppInterstitial. The "play now" step goes by startEpisode, onRewardGranted, onSerieEpisode, playEpisodeAfterAd, grantReward and similar names. I could rename every caller to one method, but the listeners probably share these names with the other episode lists. Rewriting all of them at once is riskier than giving this holder the names they expect. I'll put the real work in one method, openSeriesEpisode(episode, position). It fetches episode.getVideos().get(position).getLink() and hands it to ImageLoader.playLatestEpisode with the holder's context and appSettings. The single-argument variants forward to openEpisode, which uses position 0. The three list fields are plain final references to the enclosing adapter, ViewerFragment.this.

For the interstitial, I'll create one StartAppAd lazily in onCreateViewHolder from the parent's context, only when none exists yet. I'll point startAppInterstitial at the same instance so both names see one ad and not two separately loaded ones. Creating it per row would load an ad per card for no benefit. The adapter keeps that context for its lifetime, which is acceptable as long as the adapter does not outlive its screen. That still needs a look at how the list is held.

There are some edge cases. An episode with an empty video list throws on the position-0 path, and a stale position can run past the list's end. I'm keeping the same indexing the other lists use, so the callers still need to guarantee a valid index. appSettings must be populated before an ad can complete, or playback fails inside playLatestEpisode. Every place that constructs these listeners must now pass this holder type, so those call sites need checking.

A test should pin down four things. Granting a reward at a given position plays exactly that video's link through playLatestEpisode. The single-argument paths use the first link. Creating several holders yields one StartAppAd, shared by both fields. outer, viewer and controller all return the adapter that created the holder.